The mock backend behind our UI tests knows only one company, the seed's own. Only its subdomain is accepted as a client id, the company lookup after entering an e-mail always lists just that company, SSO works only there, and the bootstrap after log-in always describes it. We cannot test users who belong to several companies: picking a company, logging in to a second one, or being refused by one they have no account in. The seed should be able to declare further companies with their own log-in methods and members, and every log-in path should respect that.

Today several routes in authRoutes compare against `s.company.subdomain` or `s.seed.authentications` directly. `clientError` rejects any client_id other than the seed company's. The access-token lookup builds a single Company entry from those two values whenever the e-mail matches a user. The password grant checks only e-mail and password and never looks at client_id beyond its presence. `login-via` 404s for any other subdomain. `ssoStates` records only the method type. `issueTokens` takes just the user, so a token carries no company, and set-device bootstraps the seed company every time.

The seed is gaining a list of other companies, each with a company item, authentications and member ids. `BackendState` then exposes `companies`, with the seed's own first, `companyOf(subdomain)` and `companiesOf(user)`. Everyone is a member of the first company, and only listed ids are members of the rest. I route every check through these rather than special-casing the seed company. The client check becomes "is this a known subdomain". The e-mail lookup maps each of the user's companies to a Company with that company's own authentications, so the app's company picker gets something real to show.

The password grant has to refuse a user who exists but has no account in the requested company. I fold that into the existing invalid_grant case, "Incorrect e-mail or password.", instead of inventing a new error, because the real API probably does not reveal membership there and the app already handles that message. The tokens are then issued for `c.formField("client_id")`. For that, `issueTokens` takes a subdomain, defaulting to the seed company so the other callers keep working, and stores it in the Grant. Refresh tokens now map to the same Grant rather than a bare user id, so a refresh stays in the company the user logged in to. The refresh route itself still needs a look to make sure it reissues with the grant's subdomain.

For SSO, `login-via` resolves the company from the query, takes that company's first authentication method, and stores the state as a pair of method type and subdomain. The provider's authorize page then checks that the type matches and that the hinted user belongs to that company. Connect issues tokens for the stored subdomain. Keeping the subdomain in the state avoids trusting a later query parameter. It also means `state` being null just misses the map instead of needing its own branch.

set-device must bootstrap the company the token belongs to. `bootstrap` gets an optional CompanyItem parameter defaulting to the seed's. The route looks the company up from the Authorization header via a `companyForAuthorization` helper on BackendState, which I still have to write over the access-token map. Separately, the route that sets a password and device from a request now returns a poor bootstrap along with its tokens. Those tokens stay on the default company.

Tests should pin down several things. A user listed in another company sees two companies from the access-token lookup, each with its own authentications. Logging in with the second subdomain yields a set-device bootstrap for that company. A non-member gets invalid_grant with the usual message. An unknown client_id gets invalid_client. SSO through another company's method completes, while a non-member is refused at authorize. Refreshing a token keeps the company.